Several private callback handlers in the table of contents driver, and similar ones elsewhere, name an explicit parameter `it`. That reads like a lambda's implicit parameter and makes the code confusing. The parameters should get descriptive names so readers can tell what each one holds.

In TableOfContentsDriver, both onToggleExpansion and onItemClicked take a CourseContentTinyData and a MenuItemModel, and the second parameter is named `it`. In Kotlin `it` usually means the implicit lambda parameter. Using it as a declared name in a regular function is misleading, and it can shadow or be confused with a real `it` if a lambda is ever added inside these bodies. I'll rename it to `menuItem`. That is a purely local change, because callers pass arguments by position and private functions have no external callers.

I still need to check that nothing in either body refers to `it` in a way the rename would break. If the bodies only use `item` and the `isNavigating` flag, the rename touches only the signatures. The same pattern appears in the poll composite's openCard and in the list creator's add/remove handlers, so I'll rename those too, for consistency. Behaviour is unchanged, so compiling the project is the real check and no new test is needed.